The puzzle view crashes when any of the selected photos can't be decoded, for example a corrupt or unsupported file. Building the pieces should not bring the view down. An unreadable photo should just leave its piece blank while the other pieces render normally.

Right now PuzzleView3 decodes each of the first pieceCount image paths with BitmapFactory.decodeFile into pieceBitmaps[a]. Later it reads getWidth and getHeight from that bitmap without any check. decodeFile returns null for a file it can't decode, so a single bad path throws and the whole view fails. A comment near the crop even states the rule that each of the first pieceCount paths must decode.

I'll substitute a 1x1 ARGB_8888 bitmap whenever decodeFile returns null, right after the decode. The orientation correction and the crop code that follow then always get a real bitmap, and the piece ends up blank. I prefer this to skipping the piece or guarding each later use, because the later code indexes pieceBitmaps by piece and expects every slot to be filled. The one-pixel bitmap is cheap.

The orientation block may still rotate or scale that placeholder. It needs a look to confirm it copes with a 1x1 bitmap. The outdated comment about decodable paths goes away. PuzzleView2 has the same pattern with bitmaps[i] and needs the same fallback. A test should feed one unreadable path among valid ones and confirm the view builds without throwing and that the other pieces still draw.